The bus journey results screen (RalriBexActivity) still uses the old journey list, route alert dialog and list view model types, plus their old member names. Those have moved elsewhere with new APIs, so the screen no longer matches the rest of the project. It should use the current types and members while keeping the same behaviour: listing journeys, showing live list updates, and creating a route alert with the logged-in user's email and phone prefilled.

Right now the activity imports BusJourneyList and RouteAlertDialog from the journeylist package and BusJourneyListViewModel from listmodel. It subscribes to journeyListManager's journeyListUpdates() on the main thread and sets the dialog's mail field when the session is logged in. The replacements live in other packages: JourneyListBuilder and RouteAlarmDialog under alarm.dialog, and JourneyListItem under app.journey.model. The manager's update stream is now getPresenterListUpdateSubject(), and the dialog's field is now email.

I will alias the new types to the old local names on import. That keeps the rest of this large activity untouched and the change easy to review. The other option is renaming every usage here, which touches far more lines for no change in behaviour. The cost is that the names here no longer match their declarations, which may confuse readers. That can be cleaned up later.

I still need to check that getPresenterListUpdateSubject emits the same list element type that setAllRalriBexViewModels expects, and that RouteAlarmDialog still exposes originLocationId, destinationLocationId and phone. A test should cover two things. List updates must still reach the adapter. A logged-in user's email and phone must be prefilled in the alert dialog.